On the add-certificate-photo screen, a photo taken with the camera through the chooser is sometimes lost. Many camera apps return a successful result with an empty Intent instead of no Intent. In that case the screen treats the result as a gallery pick, throws away the photo the camera just wrote, and adds nothing. A camera photo should always be kept and shown as a new slot.

In onActivityResult for REQUEST_TAKE_PHOTO, the code decides between camera and gallery by checking whether the result Intent is null. It deletes currentPhotoPath early only when the result is not OK and data is also null. After that, it takes the camera branch only when data is null. A camera that answers RESULT_OK with an empty Intent goes into the gallery branch. That branch deletes the temp file the camera filled and resolves data.data, which is null, through ImageCacheUtils.getPath. The path is probably blank, so the photo is dropped. The early check is also wrong: a cancelled result that carries an Intent does not return early and goes on into the gallery branch.

The real sign of a gallery pick is a content Uri, not the presence of an Intent. So I branch on data?.data: with no Uri, I call galleryAddPic and use currentPhotoPath; with a Uri, I delete the temp file and resolve that Uri. The temp file is deleted on any non-OK result, whatever the Intent holds. A test should write bytes to the camera intent's EXTRA_OUTPUT, deliver RESULT_OK with an empty Intent through the chooser, and assert that the photo adapter gains exactly one item.